Chart data sources across the platform fire modification events with bare numbers (0, 1, 2, 3, 4) that listeners such as ColoredXYChart switch on. Readers cannot tell what each number means, and a typo would silently route to the wrong handler. Event codes should be self-describing and shared between senders and listeners.

In RDDataSource, changing the cycle index sets dataForCycleIndex, clears the dataset, and calls fireModifiedEvent(3). On the receiving side, ColoredXYChart maps 3 to handleDataPropertyModifiedEvent, 0 to a full createChart (skipped when there are no series), 1 to setSeriesColors and 2 to updatePlotProperties. XYChartDataSource also fires 4 after lazily creating a dataset. Nothing in the calls themselves says which meaning is intended, so the coupling is hidden and easy to break.

I'll use named constants on IDataSourceEventListener, since every listener implements that interface and every source already depends on it. Those constants are DATASET_CHANGED_EVENT, PLOT_COLOR_MODIFIED, PLOT_PROPERTY_MODIFIED, DATA_PROPERTY_MODIFIED and DATASET_CREATED_EVENT. An enum would be stronger, but it would change the fireModifiedEvent signature everywhere. I'd rather make that wider change separately. The constants must keep their current values, so behaviour is unchanged. They also need to be compile-time constants for the switch cases to compile. A test should confirm that changing the cycle index still reaches handleDataPropertyModifiedEvent. It should also confirm that each constant keeps its old numeric value.